ActivityMainMockBindingImpl has only the raw constructor that takes a binding component, a root view and a local field count. There is no way to build it straight from an inflated layout view and a DataBindingComponent. I want that entry point so that inflating the mock main activity layout gives a working binding, with its tags cleared and bindings invalidated, in the same way as the other binding implementations in this package.

Right now the class can only be built through its (Object, View, int) constructor, which just forwards to the superclass. Nothing maps the root view, clears its data-binding tag, registers the binding on the root or schedules a first executeBindings. That setup is what a binding built from a layout needs. The sibling bindings in this package, such as ActivityMainBindingImpl and HeaderLibrarySubscribedBindingImpl, are getting a public (View, DataBindingComponent) constructor. It calls mapBindings and then delegates to a private constructor that takes the mapped Object array. I'll follow the same shape here so every binding is created the same way.

This layout binds no child views with IDs, so I call mapBindings with a count of 1 and null for both the includes and the IDs array, as HeaderLibrarySubscribedBindingImpl does. That leaves views[0], the root, as the only slot. The private constructor then chains to the existing constructor with a field count of 0, casts views[0] to ConstraintLayout and clears its tag, calls setRootTag and invalidateAll. The cast assumes the layout's root really is a ConstraintLayout, which I still need to check. A test should inflate the layout and confirm the root tag is cleared and the binding can be found from the root view.